The test helper that waits for the file browser to show a marked row only checks that the row exists and lies fully on the screen. It never checks that the mark can actually be seen. A row could be flagged as activated and still look exactly like its neighbours, and the test would pass. The helper should also confirm that the marked row draws differently from an unmarked row. The tint should stay see-through enough that the row's text remains readable.

Right now markedRowInView polls until markedRow returns something for the name. It then reads the row's location with getLocationOnScreen and asserts that the row has a positive height and fits between zero and the display height. So it pins down presence and position but says nothing about what the user sees. If a background selector lost its activated state, or the marked colour matched the default, nothing would fail.

I want to compare the marked row against a sibling in the same RecyclerView. I take the row's parent as a ViewGroup and pick child 0, or child 1 if child 0 is the marked row itself. This assumes the folder has at least two visible rows. The callers probably set that up, but I should check. For each row I resolve getBackground().getCurrent(), so a StateListDrawable gives me the drawable for its present state. If that is a ColorDrawable I take its colour, and otherwise I treat it as 0. That makes "no background" and "transparent" the same, which is what I want for an unmarked row.

The assertion has three parts. The sibling must not be activated, because otherwise I would be comparing two marked rows. The two colours must differ. The marked colour's alpha must be at most 0x80, so the tint doesn't hide the text. The failure message prints both colours in hex to make a regression easy to read. If the background ever becomes a non-colour drawable, this reads 0 and will probably fail, which is acceptable: it flags the change. I need new imports for Color, ColorDrawable, Drawable and ViewGroup, and the helper's doc comment should be updated to mention the new check.